The presenters and activities in the user area pass bare integer message codes, such as 100009 through 100014, to handleMsg. Each view then switches on the same literals. Nothing ties a sender to its receiver except matching numbers by hand. It is easy to mistype one, to reuse one, or to forget which code means "change pay password failed". I want these codes to have readable, shared names that both sides reference. The switch in the view and the call in the presenter should stay in step, and a reader should see at a glance which event each one handles.

Right now ChangePwdPresenter reports results through view.handleMsg using literal ints. Fetching the pay-password SMS code sends 100011 on success and 100012 on failure. Changing the login password sends 100009 and 100010, and changing the pay password sends 100013 and 100014. The activity's handleMsg switch repeats those same literals as case labels, with a comment beside each explaining its meaning. The same pattern appears in LoginPresenter (100001, 100002, including the ServerException it throws), UserInfoPresenter and MeInfoBinder (100005, 100006) and FindPwdPresenter (100015 to 100018). The real meaning lives only in comments, so every pairing depends on keeping the two sides in sync by memory.

I'm going to collect the codes as compile-time int constants in a central MsgCode class under the network package, grouped in a nested BenBenUser holder. Names like changePayPwd_success and changePayPwd_faild replace the numbers. They have to be static final primitives initialised with constants, because the activity uses them as switch case labels and Java requires constant expressions there. An enum would read nicely, but it would force changes to handleMsg's int signature across every contract and view. Constants keep the existing interfaces intact. The values must stay exactly the numbers in use today. Any other views or code that still switch on the literals keep working until they are converted, and those remaining call sites still need a look.

Each presenter and its matching view need the import and the substitution. That covers this presenter, ChangePwdActivity, the login, user-info and find-password presenters, and their views. Behaviour should not change. A simple test can assert that each named constant keeps its current value, for example that changeLoginPwd_success is 100009 and changePayPwd_faild is 100014. It should also check that the constants are all distinct, so a later edit can't collide two events into one case.